The recorder manager no longer lines up with the camera view and the message receiver it drives. Several calls use old names, and the camera view reads an orientation setting and a recorder-state type that the manager does not provide. There are also behaviour bugs. A failed live-start parse puts its error text in the wrong argument. unregisterPath reports success but leaves the entry registered. setOutputFile casts any view to CameraRecorder. Error and result broadcasts go out without their result code and text. The manager should match the current view and receiver APIs, and these paths should behave correctly.

The manager holds a CameraRecorderBaseView and calls it through names that the view no longer uses. The old calls are onPlayersChanged, getCoderConfig, getDisplayOrientation, setScreenshotPath, setScreenshotParams, startPreview, getStatus and setFocusPoint. The view also now reads RecorderCoreManager.getInstance().orientationEnabled and returns RecorderCoreManager.RecorderState from getRecorderState. So the manager needs a public orientationEnabled flag and a RecorderState enum with IDLE, PREVIEWING and RECORDING. I'll switch each call to the view's current name: bindMediaPlayers, getParams, getDisplayRotation, setOutputPath, setRecordParams, startCameraPreview, getRecordStatus and focusAt. The layout code still swaps capture width and height when the rotation modulo 180 is non-zero. The source recorder class is now CustomRecorderSource, so the field and the lazy constructor follow it.

On the receiver side, the anonymous listener overrides onVideoStarted, but its body logs "onLocalRecordFailed" and clears effectiveTimeMs. It is really the local-record-failure handler. In the base receiver, onVideoStarted now forwards to onLocalRecordBegin and onVideoStopped forwards to onLocalRecordFailed, so I rename the override to onLocalRecordFailed. Without that, the failure logic would fire when recording starts.

Next, the behaviour bugs. In the live-start JSON handling, the success-path failure branch passes the server message as the fourth argument to startLive. The JSONException branch puts e.getMessage() second, so the caller never sees it where it expects text. I move it to the fourth slot. setOutputFile checks only for null and then casts to CameraRecorder, which would throw for any other view. An instanceof check covers both the null case and the wrong type.

unregisterPath is the subtler bug. It confirms with pathMap.containsValue(path), so path is a value in that map. It then calls pathMap.get(path) and pathMap.remove(path), treating path as a key, so nothing is removed while it still returns true. hashIndex appears to be keyed by the path's hashCode and to hold the id. So I look the id up with hashIndex.get(path.hashCode()), remove that id from pathMap, and drop path.hashCode() from hashIndex. That is probably how registration fills the two maps, but I still need to check the registering code to confirm.

The broadcasts need matching updates. A source error should go through RecorderMessageReceiver.errorIntent(result, message), which stores the result and info under the receiver's own keys. The existing putExtra calls for "result" and "result_info" remain. Custom events use infoIntent instead of eventIntent. The live-failure path should carry result and info through recordResultIntent(0, 1, result, info). I still need to confirm that factory exists with that signature. The availability probe before LiveUtils.initApp uses a class name "j.w" that is unclear. I'll probe okhttp3.OkHttpClient explicitly. The catch stays empty, so a missing HTTP client still just skips the live setup.

A few small entry points go on the manager as well. setAnchor stores the anchor that decides whether a broken push may be retried; I need to check the anchor field's declaration. isFaceDetectionEnabled reads the view's faceDetecting and is false with no view. restartFaceDetect stops and starts detection. onIntervalTooShort and onIntervalPassed log the interval notices. Tests should cover several cases. unregisterPath should leave both maps without the path and id afterwards. A JSONException in the live-start parse should deliver its message in the info argument. setOutputFile should be a no-op for a non-CameraRecorder view. A source error broadcast should carry result and result info. getRecorderState should report RECORDING, PREVIEWING and IDLE correctly.